The colleague list screen misbehaves in two cases. First, when the server replies with success but no list data, the screen can crash while it filters out the current user. Second, in the direct-superiors/subordinates view, an empty result leaves the user with no feedback instead of the usual "暂无数据" placeholder. Separately, rows whose name is blank can show a stale name left over from a recycled row. The screen should survive missing data, show the empty-state message, and never display another person's name.

Both request callbacks cast result.data to an ArrayList<TongshiBean>. When currentDia is set, they loop over tongshiList or mySSList to drop the entry whose "oa:" + id matches. Nothing checks whether the list is null, so a success code with no data probably ends in a NullPointerException on size(). I'll add a null check next to the currentDia condition. That skips only the filtering step. Whatever follows still has to cope with a null list, so I need to look at what the tongshi branch does after filtering.

In the mySS branch, the existing condition that decides whether to show lv_tongshi and update tv_head with "直接上下级(" + mySS_count + ")" has no else. An empty result therefore shows nothing at all. I'll add an else that makes rl_nodata visible and sets tv_tishiyu to "暂无数据", which is the standard empty-state wording. Putting this fallback in the existing branch is simpler than checking for empty lists separately in each place.

In the adapter's getView, tv_name is set only when listItem.name is non-empty. Because convertView is reused, a blank-name row keeps the previous text. An explicit else that sets "" fixes this. The avatar already goes through ImageUtils with a default, so it needs no change.

Tests should cover three cases. A success response with null data should not crash with or without currentDia. An empty mySS result should show the placeholder text. Scrolling a list that mixes blank and named rows should never show a wrong name.